Errors raised by the rules engine while checking a row's rule groups are added to the file manager's error list with an empty location. Nobody reading the error report can tell which row or element caused them. Each error should carry the location of the row that produced it.

Today the loop over Partidas calls prvMotor.chequear for each rule group and reads the result back with getListaErroresEnReglas. It then copies every entry into gestorFichero.addError with "" as the first argument. The message arrives, but its position does not. The comment above the loop even says the errors are copied "with no location". In the same method the row's path is already held in Localizacion, and its index in NumReg. So I can build the location as Localizacion followed by the row number in square brackets and pass that, rather than threading new state through the engine.

The comment needs updating to match. A row with several failing rule groups gets the same location on each of its errors, which is intended. I should probably check that other callers of addError use a similar path-and-index form, so the report stays consistent. A test should check a row that fails an engine rule, and confirm its error's location equals that path followed by the bracketed number rather than an empty string.